The generated selection classes for our GraphQL operations describe field types in a way that does not line up with the Apollo api they are built against. They reach each schema type's companion through a lowercase `companion` member and build list and non-null wrappers through oddly named `CompiledGraphQL` helpers such as `_list_2` and `_notNull`. These selection trees need to be expressed with the Apollo api's own Java-visible companion accessor and type wrappers, with every field's name, nullability and list shape unchanged, so the classes build cleanly and stay readable.

In `ViewerFieldSet`, the static initialiser builds three things. The first is the two children of field 12549. The second is a list of nine nullable fields, where 12549 is a nullable list of nullable `BareObjectType9` items. The third is the outer 12561 builder, which goes unbuilt into `ConnectionBuilder.connection` together with that list. Every leaf type comes from `SomeType.companion.type()`, and the one list wrapper comes from `CompiledGraphQL._list_2(...)`. I can't tell what `_list_2` is meant to mean from its name alone. The same pattern runs through the other selection classes: `UserQuerySelections`, `PostSelections`, `SettingsSelections` and probably more.

The cause is how these classes reach the Apollo api from Java. A Kotlin companion object is exposed to Java as a static field named `Companion`, so the lowercase `companion` accessor doesn't match. That name does already appear for `CustomScalarTypeB` in `PostSelections`. The wrappers have the same kind of problem. The api provides `CompiledListType` and `CompiledNotNullType` as public classes with constructors that take the inner type. Building those directly describes exactly what the helpers were meant to produce, without depending on helper names that are unclear or may not be exposed.

I could keep calling into `CompiledGraphQL` and only fix the companion casing. But then the list wrapper would still depend on `_list_2`, whose meaning and availability I'd have to check. Constructing the wrapper types directly is explicit and uniform across files, and it keeps the nesting readable at the call site. I'm leaving the overall structure alone. That means the builders, the build order where children are built first, the `StringTable` lookups and the hand-off to `ConnectionBuilder.connection` all stay the same. The only thing that changes is how each type expression is spelled.

Nullability is the real edge case. `_list_2(X)` here wraps a nullable item in a nullable list, so it has to become a bare `CompiledListType` around `BareObjectType9.Companion.type()`, with no `CompiledNotNullType` on either side. In `UserQuerySelections`, field 12467 is a nullable list of non-null items, so the order there is list outside and not-null inside. Swapping that order would silently change what the client accepts. Each file needs imports for the wrapper classes it actually uses. `ViewerFieldSet` needs only `CompiledListType`. The `CompiledGraphQL` import is still there, and I need to check whether anything in this file still uses it. The remaining selection files have to be converted the same way.

A test should build `ViewerFieldSet.selections` and pin the shape down. The field names should be resolved through `StringTable`, the same as the constants. Field 12549 should carry a `CompiledListType` whose inner type is not a `CompiledNotNullType`, and its two children should be the nullable scalars. The other eight fields should be plain nullable scalars of the expected types, and 12561 should keep its `SingleInterfaceObjectType3` type. Similar checks on `PostSelections` and `UserQuerySelections` would catch any not-null or list wrapper that is dropped or in the wrong order.